The map and vehicle test suite never exercises the immobiliser controls on a vehicle's details screen. An S5-style vehicle (the Tesla, GN25EVS, in the sales cars group) shows buttons to force-arm, force-disarm or return to Automatic. Nothing checks that these change state, that the row's loading spinner stops once the command is answered, or that Automatic (no forced state) is still shown after the screen is reopened. I want a test covering this round trip, so that regressions in the buttons offered, in the pending-command state or in what is kept are caught.

The test class already has helpers I can reuse. There is logIn, menu.openSalesCarsDetails, which can take a registration, waitFor, composeTexts, mergedComposeNodes, tapCompose and record. An earlier test in the class opens the sales cars details, checks texts and switches, and records the screen. What no test covers is the immobiliser row. Its offered actions depend on the current mode. When disarmed it offers force-arm and Automatic. When armed it offers force-disarm and Automatic. When automatic it offers both force buttons. I can tell which buttons are offered by filtering the merged Compose semantics nodes for an OnClick action and mapping them to their text. That tests what is tappable rather than what is merely printed.

One difficulty is timing. The row has a refresh icon that spins through an infinite transition. If frames run freely, the looper never settles and the waits can hang. So I pause ShadowChoreographer before opening the details screen. Frames then come only when the waits advance the clock. Before that, I wait for the menu's vehicles tab text, so the tab bar is laid out and a tap can land. The spinner also gives me the way to check that nothing is pending. After the arm tap, once force-disarm replaces force-arm, I get the VehicleDetailsFragment from the activity's fragment manager and assert that viewModel.isLoading.value is false. Checking the view model's flag is more direct than looking for the icon's animation. It needs assertFalse, which means adding one import.

Then I tap Automatic and wait for both force buttons to appear while Automatic drops out. To check that the null state is kept, I finish the activity and reopen the same vehicle. Before reopening I idle the main looper for a second, because the list ignores a tap that comes within half a second of the previous one. On the reopened screen, the Automatic text should be present, both force buttons offered, and Automatic not among the clickable items. I record that screen as well as the first one.

Cleanup is an edge case. Compose's frame clock outlives the test, and with the icon still turning it would keep waiting for a frame. So at the end I call Screens.closeAll() and idle again, letting the last frames draw. That way nothing is left due. The test then pins down three things: the buttons offered in each mode, that no command is left pending after the answer, and that Automatic persists after reopening.